The group expenses screen state keeps its groups, categories and personal invites as untyped lists. Every consumer has to cast elements, and the state cannot be passed to code written against the shared groups UI state contract. Parts of the screen code also refer to invite and group-id names that do not match the state and details objects. The state should satisfy that contract and expose properly typed lists, so group screens can share logic and build cleanly.

Today GroupExpensesUiState declares groups, categories and personalInvites as raw List, and getGroups returns a raw List. Callers cast each element, as the screen code does with RemoteExpenseGroup when it looks up a group by id. The class also does not implement the shared groups state interface, so anything written against that interface cannot take this state. I will have the class implement the interface and give the three fields their element types: RemoteExpenseGroup, RemoteReceiptCategory and RemoteExpenseGroupInvite. getGroups will return List<RemoteExpenseGroup>, which probably matches what the interface declares. I am typing the existing fields rather than adding typed accessors beside them because the field count stays at the 17 that equals, hashCode, toString and copy cover, so none of those need a new entry. The constructor's parameter types still need a look so they agree with the fields.

The screen code has to follow. It reads uiState.invites, which does not exist, when it should read personalInvites, and it should read details.expenseGroupId where it now uses groupId. The invite row also uses the wrong key and should use the revoke-invitation button key. A test should check that the state can be used through the interface and that getGroups returns the stored list. It should also check that an empty personalInvites shows "No personal invitations." with no rows, and that a null expenseGroupId gives "Add".